The KDoc comments in our Rx extension helpers use unclear short tokens like k0, b0 and b0.X2 instead of real type and method names. Readers can't tell what flatMapIterable or IterableFlattener work on. The comments should name Single, Observable and Observable.fromIterable so the docs match the code.

The Single<T>.flatMapIterable extension calls flatMapObservable with the shared IterableFlattener and casts the result to Observable<U>. Its comment says it flattens "an [k0] of iterable to a [b0]". The IterableFlattener comment says each iterable goes to "b0.X2". These names don't match anything a reader can find. The signature shows the receiver is a Single and the result is an Observable. The handoff is probably Observable.fromIterable, and I should check the apply body to confirm before writing that into the comment. The same b0-style tokens show up in comments elsewhere, in ToggleTransformer's ChangeZipper and the ContentApi interface docs. Those get the same treatment so the naming is consistent across the codebase.

This is a comment-only fix, so behaviour stays the same. I'll also fix the articles to read "a [Single]" and "an [Observable]". Writing the KDoc links as [Single] and [Observable] lets Dokka and the IDE resolve them against the imports. No test is needed. At most a docs build should resolve the links without warnings.